The medical task test stops once tapping a task opens TruckLoadingInfoActivity with the right ticket. It never checks that the loading-info screen actually lists the task's packages. A bug there, such as rows never loading or showing the wrong hazardous-waste numbers, would go unnoticed. The test should prove that all three packages appear with their expected numbers.

Right now MyTaskMedicalActivityTest captures the intent that starts TruckLoadingInfoActivity. It asserts the target class and that the serialized MedicalTaskEntity carries transfeTicketId "YF202600001", then moves on to the single-scan flow. Nothing checks what the details screen renders. That is the same gap that let swapped category and code labels slip through in ManagementSelfFramgent. So I want to launch the captured intent and inspect the R.id.recyclerView rows.

The adapter probably fills in asynchronously from the stub backend. So I first wait until getItemCount() equals 3 rather than asserting right away. Only visible rows have views. For each of the three positions I scroll to it, idle the main looper, and collect row texts with the existing find helper, and the new code needs ArrayList, Arrays and List imports. I then assert the collected texts contain "危废编号:md0001" through "md0003", and put the text list in the failure message. I use containsAll rather than checking order or exact length, because rows hold other text too and repeated views can be collected more than once.